The lite UI module no longer compiles against the current view-binding delegate library and the updated error dialog and provider-manager APIs. The `viewBindingFragment` import and helper cannot be resolved, and the error-dialog callers pass non-null strings where the provider manager can now report a null error message. The currency chooser bottom sheet and its sibling screens need to build and show errors again, including when no message is available.

Right now `BuyChooseCurrencyBottomSheetDialog` gets its binding through `viewBindingFragment(BottomSheetBuyChooseCurrencyBinding::bind)` from the kirich1409 delegate package. That helper does not resolve anymore, so the sheet fails to compile. The fix is to move to the standard `viewBinding(...::bind)` delegate. I'll take the method-reference form rather than a lambda that calls `bind(requireView())`, because it matches what I'm putting in ReceiveExchangeCurrencyBottomSheet, ErrorBottomSheetDialog, ConfirmationBottomSheetDialog and the other fragments. That keeps one pattern across the module.

The second part is the error path. `navigateToErrorDialog` takes non-null `errorMessage` and `errorDescription` strings and passes them positionally into `ErrorBottomSheetDialog.BundleData`. The sell provider manager's callback now hands over `errorMessage: String?`, and BundleData already holds nullable fields. So I'm widening both parameters to `String?` instead of forcing a fallback at each call site. Positionally, the first value becomes `errorTitle` and the second becomes the renamed `message` field. A null title falls back to the generic error label, and a null message shows as empty text.

Callers of `navigateToErrorDialog` in this class probably still need a quick look to confirm they compile with the nullable types. A test should pin down that the dialog opens with null title and null message and shows the fallback label with empty body text.